The generated view-state classes for the party screen and the other lucky-wheel game screens declare their bonus methods more loosely than the callers use them. Bonus lists are typed as mutable, and in one `updateBonuses` as nullable. Selected or loaded bonuses are typed as nullable. As a result, every view implementation has to accept null and mutable lists it never actually gets, which weakens type checking and forces pointless null handling. The bonus list parameters should be read-only and non-null, and the bonus parameters should be non-null, consistently across these screens.

Right now `PartyMoxyView$$State` queues a command for each view call and replays it on reattach. Its `showBonusesWithSelection` and the matching `SetBonusesCommand` take a `MutableList<LuckyWheelBonus>`. `updateBonuses` and `UpdateBonusesCommand` take a `MutableList<LuckyWheelBonus>?`. `showSelectedBonus` and `ShowBonusCommand` take a `LuckyWheelBonus?`. The state classes never mutate these lists and only pass them through to the view. So the mutability and nullability in the signatures is just a contract the view is forced to honour. The same loose typing appears in `BaseSlotsView$$State`, `EvbeTixView$$State` and `ZentaLioViewState`, so I want to tighten all of them together.

The plan is to narrow the types: `List<LuckyWheelBonus>` instead of the mutable, possibly nullable list, and `LuckyWheelBonus` instead of `LuckyWheelBonus?`. The command classes carry the same types as the override methods so the replayed values line up. I'm not adding defensive copies. The lists are still held by reference, as the comments in `BaseSlotsView$$State` already say, so replay still reflects later changes if a caller keeps a mutable list underneath. Making that a snapshot would be a behaviour change that belongs to a separate decision.

These methods are `override`s, so the view interfaces (`PartyMoxyView`, `BaseSlotsView`, `EvbeTixView`, `ZentaLioView`) probably declare the same signatures and must be narrowed in step, along with every concrete view implementing them. Existing callers that pass a `MutableList` keep compiling, because it is a `List`. Any presenter that currently passes a nullable bonus or list will stop compiling. Each such site needs a look: it should either resolve the null before calling or skip the call, rather than push it through. Some comments no longer match the new types, such as the one in `ShowBonusCommand` about null being stored and replayed, and the `OnBonusLoadedCommand` note in `BaseSlotsView$$State`. These should be revisited so they don't describe null handling that can no longer happen. `EvbeTixView$$State` also has a nullable dismiss listener in `showFinishDialogWithListener` that gets the same treatment.

A test should attach a mock view and call `showBonusesWithSelection`, `updateBonuses` and `showSelectedBonus` with concrete values. It should then detach and reattach, and verify the view receives the same list instance and the same non-null bonus on replay. Under `AddToEndSingleStrategy`, a second call with the same tag should replace the first. Nullability itself is enforced by the compiler.